The deprecated base fragment that many screens still extend has picked up the wrong dependencies. It reaches into the weather city-selection feature just to run its background data-init step. Its superclass has an unclear listener-style name instead of the project's lazy-loading fragment base. It also compares MultiStateView states as raw ints, which no longer fits the library's enum-based view state. I want it to stand alone as a shared base class: no feature-module imports, the lazy fragment lifecycle, correct state comparisons, and template hooks that only subclasses can reach.

Today BaseFragment extends a class named OnImageChangedListener, which is an unclear parent for a fragment base. Yet the class already overrides onResumeLazy, so it clearly expects LazyFragment's lifecycle. For the background init step, it starts a thread with tasks.DataInitTask(this, 24). initCallback stores a FragmentCallbackImpl(fragment, 5) taken from the weather selectcity package. DataInitHandler then casts getCallback() back to FragmentCallbackImpl and calls threadDataInited on its target field. So a generic base class depends on one feature screen, and the handler only works if that concrete callback type is present. The numeric arguments 24 and 5 have no meaning I can see here.

I'll make the class extend LazyFragment and write the init thread inline. It will call initCallback(this), then post WHICH_MSG to the handler from getThreadHandle(this), delayed by getInit_data_time() cast to long. The handler checks for 10028327, which is probably WHICH_MSG's value; I'll confirm that before relying on it. The handler will call threadDataInited on the fragment from its own weak reference instead of going through the callback. That lets initCallback assign a plain anonymous FragmentCallback. I'm keeping initCallback rather than deleting it because the comment in initCallback says getCallback returns null until it has been called, and callers may rely on a non-null callback after init. I'll check whether FragmentCallback has abstract methods that an empty anonymous class would fail to implement.

MultiStateView now returns an enum from getViewState, so the literal 3 in onResumeLazy becomes MultiStateView.ViewState.LOADING. In setPageStatus, the int is converted with MultiStateView.toViewState before comparing. Otherwise the "skip if unchanged" check would compare an enum with an int. ParentActivity is moving to the same pattern, so the two stay consistent. One edge case is an int that toViewState does not map; I need to check whether it throws or returns a default, because pageReload passes 3 and other callers pass arbitrary statuses.

getContentLayout, threadDataInited, initView, replaceButterKnifeBindView and pageReload become protected. They are template hooks, not API. Subclasses that override them as public still compile, but outside callers won't. I also need to make sure LazyFragment doesn't already declare any of them public. The ViewModelProvider is built from the store and default factory without the creation extras, probably to match the lifecycle version in use. Any factory that depends on those extras, such as a SavedStateHandle-backed ViewModel, needs a look. ProjectBaseFragment's interface rename to PageStateListener and the DataInitHandler cleanup go with this.

A test should pin down four things. First, after the fragment starts, threadDataInited runs once on the main thread after the init delay. Second, getCallback is non-null by then. Third, setPageStatus(3) shows loading and clears isPageSuccess, and repeating the same status does not call setViewState again. Fourth, onResumeLazy restarts the loading animation only when the view is in the LOADING state.